When the sample form runs in the embedded Jetty server started by WebApp, the jQuery (and jstree) files that the page loads from the webjars path come back missing, so jQuery never loads. Under jetty:run they are served. The embedded server should serve the same webjar resources so the page's scripts work and tests can check them.

WebApp builds a WebAppContext on the web root with parent-loader priority. It already sets up JSP support with a SimpleInstanceManager and the JettyJasperInitializer so index.jsp renders as it does under the Maven Jetty plug-in. Jetty serves META-INF/resources only from jars it scans as fragments. That covers WEB-INF/lib and container jars that match the include pattern. Here the webjars sit on the plain classpath, so their META-INF/resources are never added and paths like webjars/jquery/1.11.3/jquery.min.js return nothing.

Copying the files into the web root would duplicate the dependencies. The simpler fix is to set the ContainerIncludeJarPattern attribute on the context so that jars under an org/webjars path count as container resource jars. Matching the repository layout keeps other jars out of the scan. A test should fetch the jQuery file and check that it holds the version banner. It should also check that the page's script tag comes before brirelin.js, and that brirelin.js aliases $jax to jQuery.